A locator marked as anti-cache does not report itself as anti-cache. The anti-cache value is a millisecond timestamp, so every call produces a different URL, but the check tries to read that timestamp as a boolean. Setting a non-empty resource type also needlessly drops the existing entry before writing the new one. Both should behave predictably.

When anti-cache is turned on, `ContentResourceLocator` stores `System.currentTimeMillis()` under `ANTICACHE_PARAMETER_KEY`. `isAntiCache` then calls `toOptionalBoolean()` on that value and, if it is non-null, returns `toBoolean()`. A numeric timestamp probably does not parse as a boolean, so the check fails and control falls to the else branch even though the flag was set. The timestamp itself carries no meaning beyond being present. So I will make `isAntiCache` return true whenever the parameter is non-empty, and update the comment in the setter that claims the value is read with `toOptionalBoolean`. I am keeping the timestamp rather than storing a literal boolean, because a unique value per call is what makes the URL differ.

`setResourceType` always removes `RESOURCE_TYPE_PARAMETER_IDX` first and then sets it again when the type is non-empty. That remove-then-set round trip is probably unnecessary and may disturb the indexed parameter slots. I will only set when the value is non-empty, and only remove otherwise.

Tests should cover three things. Enabling anti-cache must make `isAntiCache` return true. Setting a resource type twice must leave the latest value. Setting an empty or null resource type must clear it.